The quotation fragment still refers to `app.core` helpers by names that no longer exist. `DisposableUtils` is now called `DisposeHelper`, and `ExchangeArguments` is now `ExchangeArgs`, whose method for storing the exchange in a bundle is now `putExchange`. Until the fragment is brought in line with these names it does not compile. The behavior has to stay the same: existing subscriptions must still be disposed, and the exchange must still be written into the fragment's arguments.

At present `QuotationTodayFragment` calls `DisposableUtils.dispatch` in two places. The first is `subscribeCrixTrades`, which disposes `crixTradesDisposable`, and the second is `subscribeTradeEmergency`, which disposes `emergencyDisposable`. Both calls pass the disposable wrapped in an array, then the constants -1573319383 and 1573319383, then the current time truncated to an int. The factory at the end of the file builds a Bundle and calls `ExchangeArguments.put(this, exchange)` on it. Both helpers in `app.core` have been renamed, and other callers are being updated alongside this one. For example, `OrderConditionActivity` now routes its popup-height calls through `ResourceResolver.dispatch`. That means the failures in this file are only unresolved references. Nothing is wrong with the logic.

I plan to keep each call exactly as it is apart from the name: the same argument arrays, the same two constants and the same timestamp argument. The meaning of those integers is unclear, so I do not want to change them or collapse them into a plain `dispose()` call, even though such a call would read more clearly. For the Bundle, `ExchangeArgs.putExchange` should take the same (bundle, exchange) pair that `put` took. I still need to check that it writes under the same key, so that whatever reads the exchange back out of the arguments keeps working. The two imports change to match the new names.

The null-safe `?.let` guards stay in place, so a disposable that was never set is still skipped. A reasonable test opens the fragment through its factory and checks that the exchange can be read back from the arguments. It should also subscribe twice and confirm that the earlier subscription has been disposed.